FeedActivity looks up its layout and view ids through a homefeed-local LayoutIds/ViewIds indirection, not through the app's generated resource class. Sibling screens such as CommentActivity, PraiseActivity and FeedbackActivity are moving off their own per-package id holders too. The feed page should reference its layout and ids directly through com.vv51.mvbox.R, like the rest of the app, so resource references stay consistent and easy to trace.

Right now FeedActivity imports homefeed.LayoutIds and homefeed.ViewIds. It calls setContentView with LayoutIds.fragment_container, finds rootView through ViewIds.rootView, and adds the FeedFragment into ViewIds.container. These holder objects only exist to forward resource ids. Each module keeps its own copy (shared, y2, c4, res), which scatters the same concept across packages and hides where an id really comes from. The plan is to drop these indirections and point straight at com.vv51.mvbox.R, using R.layout.fragment_container, R.id.rootView and R.id.container.

The order in onCreate stays as it is: setContentView runs before initView, because initView looks up rootView and the container. setParams also still runs before the fragment transaction commits. The resource names stay the same, so behaviour should not change, as long as each holder field really mapped to the same-named R entry. That mapping still needs a check before the homefeed holders can be deleted, and any other users of them need to move over too. A basic launch test should confirm that the title element attaches to rootView and that the FeedFragment ends up in the container.